The running advice under the Run tab's start is a pager with four advice kinds: self-injury, equipment, improvement and stories. Every page still loads the self-injury list, because no page knows which kind it is. Each page also shows its own row of kinds, so the screen has two rows that do different things. The kind used to title an opened article is shared by all pages, so it can be wrong.

What is wanted: each page lists its own kind, and only one row of kinds shows. Tapping a kind turns the pager to that kind's page, and an article opened from a page is titled with that page's kind.

Today MarathonSpeechFragmentFactory builds every page as a plain SelfInjuryFragment with no arguments. SelfInjuryFragment.init always requests advice type "1". Its nameFlag is static and starts as "1". So all four pages fetch the injury list, and any page that changes nameFlag changes it for the others. The existing test copes with this. It takes whichever SelfInjuryFragment it finds first, waits for 8 rows, then taps that page's own equip tab and expects the same list to reload with 3 rows. That test locks in the single-list, self-switching design rather than the pager.

I want the kind to belong to the page. The factory should hand each page its kind as the argument "id", set to position + 1, so kinds 1 to 4 follow the pager order. init then reads that argument and uses it both for the request and as an instance nameFlag.

Keeping each page's own title bar as the way to switch kinds is the wrong direction. It duplicates the pager's job. The pager also keeps neighbouring pages alive, so several SelfInjuryFragments exist at once. A static nameFlag would then end up holding whichever page initialised last. Making the field per instance removes that shared state, and the pager's row becomes the only switch.

A few things follow from this and still need a look. The page-level row of kinds has to stop showing. The item click probably reads nameFlag to fill the "name" extra for the article screen, and it should now see the page's own value. Anything else that reads SelfInjuryFragment.nameFlag statically will no longer compile, so those callers must be found. getArguments is assumed non-null, which holds only while the factory is the sole creator of these pages.

The test should stop picking "the first" SelfInjuryFragment, because with preloading that could be any page. I'll add a helper that finds the page whose "id" argument matches a kind. The test then needs to pin down five things. The kind 1 page fills with 8 rows, newest injury article first, and opening it still loads the detail URL. The page's own equip row is not shown. Tapping equip in MarathonSpeech's row moves MarathonSpeech.viewPager to item 1. The kind 2 page fills with 3 rows, starting with "如何选跑鞋". Clicking a row there starts an activity whose "name" extra is "2", which proves the title follows the page and not a shared flag.